The program list gets stuck on a stale search when active plans or program filters change. The first search keeps emitting, and the new filters or plans are never applied, so the list does not update. Each change of plans or filters should replace the running search with a fresh one, so the list always reflects current selections.

In GetProgramPagingDataUseCaseImpl.invoke, getActivePlans() is combined with getProgramFilters(false) into a Flow of search flows. Each inner flow is collected with emitAll inside collect. The comment says a new search is built for each later change. But emitAll suspends until the inner flow completes, and a paging data flow probably never completes. The collect lambda stays blocked on the first search, so later combined emissions are never consumed. The UI keeps showing results for the original plans and filters.

I want to switch to the newest search and cancel the old one. flatMapLatest does exactly that: it cancels the previous inner flow whenever combine emits. flatMapConcat would stall the same way, and flatMapMerge would interleave stale and fresh results. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi on invoke. The outer flow builder stays, wrapping the flattened flow in emitAll. A test should emit a second filter set, or a second plan list, after the first search starts, and assert that PagingData from a new search with the updated values is emitted.